On the product screen, pressing any hardware key (volume, keyboard keys, and so on) closes the screen as if Back had been pressed. A new product also starts with no rank setting. And when the category list fails to parse, the filter is left empty instead of still offering "all items".

Right now `onKeyDown` calls `onBackPressed()` for every key code and then also passes the event on to super. So any key press leaves the screen, and a Back press gets handled twice. The fix is to check for `KEYCODE_BACK`, call `onBackPressed()`, and return true so the event counts as consumed. Every other key goes to super untouched. I could delete the override and let the framework handle Back by default, but the explicit hook is probably kept on purpose, so I'm narrowing it instead.

In the `JSONException` catch, `ptProductType` and `ptDescription` are never filled, so later code that reads them probably fails or shows an empty list. I'll set both to a single "0" / `all_items` entry before `Utils.doNetworkBroken`. The new-product defaults also need `prfRank` set to "Y", next to `prfBuffet`. Tests should check that volume keys don't close the screen, that Back closes it exactly once, and that malformed JSON leaves one "all items" option.